The generated proto message classes, ItemShopSubscriptionMagazineDetailClickRequest among them, type their unknown-fields bytes with an unclear type, `l_2`, imported from `i8`. They read its size through `e()` and its empty value through `q`. This makes the classes hard to read. It also ties them to a type that does not match what AndroidMessage and the adapters are meant to work with. These classes should use okio's ByteString throughout, with the same behaviour: the same defaults, the same copy semantics, the same encoded size and the same redaction result.

Right now the constructor, `copy`, and the adapter's `encodedSize` and `redact` all pass unknown fields around as `l_2`. The default is `l_2.q`. The size starts from `value.unknownFields.e()`. `redact` resets the unknown fields to `l_2.q`. Judging by how they are used, `q` is the empty value and `e()` is the byte count, but the names say nothing. The natural type is `okio.ByteString`, the type Wire's AndroidMessage works with elsewhere. So I replace the import, change the parameter types to ByteString, use `ByteString.EMPTY` as the default and redaction value, and use the `size` property in `encodedSize`.

I want a straight type swap and no wrapper or type alias. A wrapper or alias would keep the unclear name alive and would make readers look up the mapping. The same substitution has to happen in every sibling message class that imports `l_2`: MagazineListResponse, UserPoint, MagazineViewer2Request, ItemShopTabClickRequest, MangaFavoriteRequest and others. If I do it in only one class, the unknown-fields types passed to the shared `AndroidMessage` constructor would disagree. UserPoint also uses a custom `BuilderDeprecated` annotation. There I switch to Kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN`, the form the other classes in this set, such as MangaFavoriteRequest and MagazineViewer2Request, already use. Anything else that builds these messages with an explicit `l_2` argument probably needs a look too.

The behaviour must not move. The encoded size still has to count the unknown bytes first, then add `device_info` only when it is non-null, and add `magazine_issue_id` only when it is nonzero. `redact` still has to redact `device_info` and clear the unknown fields. A test should check three things. First, a message decoded with an unknown tag reports an `encodedSize` equal to its encoded length. Second, re-encoding keeps those bytes. Third, `redact` returns a message whose unknownFields equals `ByteString.EMPTY`, with `magazine_issue_id` unchanged.